The view lookups in WlanAuthenticatorFragment still cast the result of findViewById explicitly to ImageView and Button. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

Right now the fragment posts a LoadComponentEvent and then fetches three views from getView(): the background ImageView, the status ImageView and the update Button. Each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing except noise and redundant-cast warnings. The same cleanup is happening in ItemTrackerFragment for its MapView, Switch and TextView lookups, so I'm applying it here too for consistency.

Behaviour stays the same. Because the target fields already have the right declared types, inference produces the same types. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. Only the explicit cast is gone. The rest of the method, including the click listener on updateButton, keeps its current form. This needs a compile-target API or support library that provides the generic signature, which the rest of the project probably already relies on. Nothing needs a new test. A build without redundant-cast warnings and the screen still inflating correctly are enough.